The chat screen registers a global layout listener on the activity's window to follow keyboard height, but never unregisters it. Once the chat view is destroyed, that listener keeps firing on every layout of the whole window. It also holds on to the dead view and the fragment, and a new one piles up each time the view is recreated. The listener should live only as long as the chat view does.

Right now the fragment builds an anonymous OnGlobalLayoutListener during view setup and adds it straight to the decor view's ViewTreeObserver. The decor view belongs to the activity, not to the fragment's view, so nothing removes that listener when the fragment's view is torn down. Navigating away and back, or any view recreation, stacks up another listener. The stale ones still run on every layout pass, touch the old binding, and keep it reachable. Each listener also has its own previousKeyboardHeight, so the stacked copies compute their results independently.

I'll keep the listener in a nullable field, layoutListener, then register it as before and unregister it in onDestroyView, which is the lifecycle event matching view setup. onDestroy would be too late, because the view can go while the fragment lives on. I take the decor view again through requireActivity(), which should be fine while the view is being destroyed. I pass the field, and it is probably still set at that point, since view setup assigns it. A test should check that after the view is destroyed and recreated, only one listener reacts to a layout pass, and that a destroyed view's binding is no longer touched.